When the forgot-password request for a client fails to go out (a network error, or too few parameters passed), the user sees an alert with empty text, because the failure is only logged. The alert should tell the user that the request could not be sent and that they should try again. The response stream should also always be closed once reading is done or fails.

Right now doInBackground builds the dbcode and userid pairs and posts them. Any exception, whether from a short params array or from httpClient.execute, is only logged, so httpResponse stays null. The second try block then dereferences httpResponse, throws, and logs again, and response stays null. The UI reads the response field rather than the return value, so the alert shows blank text. The cleanest fix is to set response to a user-facing failure message, "Unable to send the request. Please try again.", in the first catch. The second block then fails the same way as before, and since it never assigns response before the null dereference, the message survives. I could instead guard the second block with a null check on httpResponse. But setting the message where the failure actually happens keeps the fix in one place, and the comments describing both paths need updating to match.

Separately, iStream is never closed. If reading throws partway, the stream leaks. A finally block that closes iStream when it is non-null, and swallows any close exception, covers both the success and failure paths. A test should pin down three things: a one-element params array produces the failure message in response, a network exception does the same, and a successful call still yields the server text.